The alarm test in CreeperBehaviourTest only checks that hitting a citizen three times near a transgression detector raises the alarm and brings elite guards. Nothing checks the opposite case. Hitting the shady creeper three times near a detector should not sound the alarm, and the test should pin that down so it cannot regress.

Today eliteGuardsCalledByAnAlarmAttackThePlayer places a transgression detector, spawns a citizen, attacks it three times, then collects the elite guards and checks that they go for the player. Only the positive path is covered. An attack on the shady creeper could wrongly count as a transgression near the detector, and no test would notice. I'd rather extend this test than write a new one, because the detector is already placed here and the world setup is already done.

Before the citizen, I spawn an EntityCreeperShady on the other side, at -1.0 instead of 1.0. I hit it three times and assert that ModSoundEvents.alarm has not played. The shady hits may still have raised the player's transgression count, so I reset it with caps.setTransgressions(0). That way the citizen part starts clean and its three hits still trigger exactly as before. I should check that played() looks at every sound so far, which would make the later alarm assertion meaningful. I'll also update the doc comment to mention the shady case.